The injection base class for the home view-pager fragment refers to all of its dependency-injection machinery through short, unclear names: the interface it implements, its component manager type, the precondition check, the context-fix flag lookup, the view-model factory wrapper and the unchecked cast. Nobody can tell what the class does or check it against the Hilt documentation. Sibling fragment bases are getting the same cleanup. The class should reference the actual Hilt library types and methods, and its behaviour must stay exactly the same: attach checks, one-time injection, inflater wrapping and view-model factory.

Right now Hilt_HomeViewPagerFragment implements s5.b_2. It keeps a volatile q5.f_2 as its component manager, built lazily behind componentLock, and overrides d() to hand back that manager's d(). On attach it checks, through s5.c_2.c, that either there is no wrapper yet or q5.f_2.e(wrapper) matches the incoming activity. Then it builds the wrapper with q5.f_2.b(super.getContext(), this), records m5.a_2.a(super.getContext()) in contextInjected, and injects once by casting d() to HomeViewPagerFragmentInjector. The inflater is cloned onto q5.f_2.c(inflater, this), and the default view-model factory is passed through p5.a_2.b. The framework overrides in this class already use readable names like getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Only the injection-library references are opaque, so that is where the problem lies.

The fix is to map each unclear name onto the Hilt API it stands for. s5.b_2 becomes GeneratedComponentManager<Object>, and q5.f_2 becomes FragmentComponentManager. Its static calls become createContextWrapper and findActivity. m5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, s5.c_2.c becomes Preconditions.checkState, and p5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The cast helper s5.d_2.a becomes UnsafeCasts.unsafeCast. I could keep local aliases or thin shims under the old names instead, but that keeps the indirection that hides intent. The other Hilt_* bases are moving straight onto the library types, so this class should match them.

One detail needs care. createContextWrapper has two overloads, one taking a Context and one taking a LayoutInflater, plus the fragment in both. They replace two different old calls, q5.f_2.b and q5.f_2.c. I have to keep each call site on the right overload: the Context form in initComponentContext and the LayoutInflater form in onGetLayoutInflater. Also, d() is the interface method. Renaming the override to generatedComponent() only works together with the interface change. Every internal caller has to move too: the delegation to the manager and the cast in injectOnce.

The public surface changes in four places: the class now implements GeneratedComponentManager<Object>, the public d() becomes generatedComponent(), getComponentManager now returns FragmentComponentManager, and the protected createComponentManager does too. HomeViewPagerFragment, or anything else that calls getComponentManager or overrides createComponentManager, probably still names q5.f_2 and needs a look. HomeViewPagerFragmentInjector is still referenced by name. I should confirm it declares injectHomeViewPagerFragment and that the generated component still implements it. I also need to check that the Hilt artifacts providing these packages are actually on the module's classpath, so the new imports resolve.

Everything else should stay exactly as it is. The double-checked locking on the volatile field stays, and so does the injected flag that makes injection happen once. Injection still comes after context setup, because the component lookup depends on the wrapped context. The state-check message text does not change: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am not touching the control flow, only the names, so any behaviour difference would mean I picked the wrong mapping somewhere.

For tests, the module must compile first, since a wrong overload or a missed d() caller shows up there. After that, a test should pin down a few things. Attaching the fragment twice to the same activity must pass, and attaching it to a different activity must fail with that exact message. Injection must run only once across repeated attaches. Views from the layout inflater must resolve against the fragment's wrapper context. View models from the default factory must come from the injected factory, so the fragment's existing view models still get their dependencies.